When a photo file cannot be decoded, for example because it is truncated or corrupt, the background image loader crashes the app on the main thread. The loader should skip such files without calling its listener, so the rest of the gallery keeps working.

Today `doInBackground` is declared to return a non-null `Bitmap`, and the bitmap comes from `BitmapFactory`, which gives null for bytes it cannot decode. `onPostExecute` already takes `Bitmap?`, but it force-unwraps the value with `result!!` before passing it to `listener.onImageLoaded`. A bad file therefore throws on the main thread. I'm making the return type `Bitmap?` so the signature matches what actually comes back. In `onPostExecute` I call the listener only when the result is non-null. I'm not passing a nullable on to `OnImageLoadedInterface`, because that would push null checks into every caller, and a page with no image can simply stay blank. The comment on `onPostExecute` should state that an undecodable file reaches no listener.

`FileGenerator` has the same problem and gets the same shape of fix: its result becomes null when the write fails. A test should write a short run of zero bytes into a photo file and run `LoadImageAsync` with a listener that calls `fail()`. It should then assert that `get()` returns null and that the main looper drains cleanly.